The reverse-geocoding endpoint and the Qiniu upload host are hard-coded, so a deployment that needs a different geocode service or its own upload host needs a rebuild. Both should be settable from the same runtime config that already sets the server URLs, with the current behaviour as the default.

MainApplication already reads a JSON config at startup. It uses it to override fields on UrlOperater such as PROJECT_NAME_LOGIN, then logs the result. The geocode URL, though, is a private static final constant in HttpDataManager, so nothing can override it. The Qiniu upload in AccountCenterActivity is fixed to FixedZone.zone2 over https. I'll make GAODE_WEB_URL a public mutable static. I'll also add a nullable QINIU_UP_HOST on UrlOperater, next to the other endpoint settings. Both get set in the config block, in the same style as the fields it already handles.

For the geocode URL I pass the current value as the optString default, so an absent key keeps today's endpoint. For QINIU_UP_HOST the default is null, and null means "keep zone2 with https". The upload config then builds a FixedZone from the custom host and turns https off. A test should cover three cases: a missing key keeps zone2 with https, a supplied host is what gets used, and the geocode fallback stays as it is. It is probably worth checking whether an empty-string host needs to be treated like null.